PlaybackController no longer compiles. It still calls getHttpClient() and getBaseUrl() on the API client, but those getters have gone and the values are now exposed directly as fields. Playback setup and stream URL building need to compile again and behave exactly as before.

PlaybackController touches the API object in two places. The constructor wraps its HTTP client in an OkHttpDataSource.Factory and then in a DefaultDataSource.Factory for ExoPlayer. The stream item builder joins the base URL with "/music/api/" and a path of the form "stream/{id}?mode=mp3|direct". Both places go through getter methods, and the API class now exposes httpClient and baseUrl as fields without accessors. That is why this file breaks. The fix is to read app.getApi().httpClient and api.baseUrl directly. I am not adding getters back to the API class, because this file is the only one that needs updating and going back on how the API class exposes its state is not the goal.

Behaviour does not change. The same OkHttp client still feeds the data source, and the URL is still concatenated the same way. A field read could see a null base URL just as the getter could, so nothing new appears there. A test should pin down that the built media item URI for a given id is base URL + "/music/api/stream/" + id + "?mode=mp3" when the conversion flag is true, and "?mode=direct" when it is false.